In GameScreen2, the help/information panel code uses names that mislead. Menu option 3 shows a scrollable text, string 105, in draw mode 4. The fields, key handler and paint routine behind it are named as if they served a generic message or a menu: messageOffset, messageHeight, messageChars, handleMenuKey, paintText. The artifact-lesson cursor frame is drawn by a method vaguely named drawUiState. Anyone reading the screen's state machine has to trace each call to learn what it does. Rename these so they state their real purpose. Behaviour must stay exactly as it is.

Today, when the menu dispatch reaches case 3, it sets drawMode to 4, loads string 105 from stringTable into messageChars, and resets messageOffset to 0. In mode 4 the key dispatcher calls handleMenuKey and the paint dispatcher calls paintText. paintText clips to a panel at x = panelX + 20, y = 80, 280 wide and 220 tall. It draws the wrapped text shifted up by messageOffset and stores the returned height in messageHeight on every paint. It then draws a scrollbar whose range is messageHeight - 42. handleMenuKey closes the panel on -7, scrolls down on -2 or 56 and up on -1 or 50, in steps of 21. Scrolling only happens when messageHeight > 170, and the offset is clamped to between 0 and messageHeight - 42. None of this is a menu, and the "message" naming clashes with the separate messageBox, which really does show messages. So the names read as though this state shared data with messageBox when it does not.

The cause is just naming. The Javadoc on handleMenuKey already says it handles scrolling of the information panel, and the code around it is a help/info screen. I'll rename the three fields to helpText, helpScroll and helpHeight, and the two methods to handleHelpKey and paintHelpText. That way mode 4's data and behaviour share one clear prefix.

Separately, in the page-focus drawing path, drawUiState is called only when artifactLessonOn is true, in place of drawing menuCursorImage. Its body switches on artifactLessonStep. It draws the tutorial highlight around the cursor during the artifact lesson, so drawArtifactLessonFrame describes it far better than a name that suggests general UI state.

I could instead add comments and keep the old names, or move the help panel into its own class. Comments don't help at any call site, which is where the confusion starts. A new class would be a structural change for what is only a readability problem, and the fields are used in three places in the same screen anyway. A plain rename inside the file is the smallest change that fixes the readability. The methods are private final, which limits references to this class. The fields are package-private, though, so I still need to search the project for any other use of messageOffset, messageHeight or messageChars before renaming.

Everything that must change: the field declarations, the setup in case 3, both dispatcher call sites, the bodies of the key handler and the painter, and the drawUiState definition and its one caller. The comments that mention messageOffset and messageHeight should follow the new names, or they become wrong. That covers the clamp note ("a height of 200 allows at most 158") and the note that the height is refreshed on every paint. The numbers themselves stay as they are: the 170 threshold, the 21 step, the 42 margin, the panel geometry.

There are no new edge cases, because the logic is untouched. The old quirks carry over unchanged, for example that helpHeight is only valid after the first paint. A test should confirm that behaviour is the same. Opening help resets the scroll to 0. Pressing down with a height of 200 moves the scroll by 21 per press and stops at 158. Pressing up stops at 0. Text 170 or shorter never scrolls. Pressing -7 returns to draw mode 0. The artifact lesson still draws its frame instead of the cursor image. Compiling cleanly confirms no reference to an old name is left.